The Robolectric test classes for the call log, Home and alerts screens each carry their own copies of the same plumbing. That plumbing logs the other phones into the replacement server over HTTP, sends alerts, formats timestamps, counts database rows, fakes a call-log provider, delivers GCM pushes and runs services. The copies have already drifted, and every new test class would add another. I want that shared setup to live in one place that all these tests use. Each test should then read as the scenario it checks, and the tests' behaviour and assertions should stay exactly as they are.

CallLogTest today does far more than test the call log. It holds a BASE address and a user() that logs a phone in with a HEAD request, reads X-ME and X-KEY, and then adds a number and a name. It also has alert() to post a packet, call() as a raw HttpURLConnection wrapper, now() for the server's date format, and count() for raw SQL on the "reshoutit" database. On top of that sit deliver() to broadcast a GCM intent and drive GcmIntentService by hand, a CallLogRows content provider, and the preference and launch steps in phone() and home(). HomeTest and AlertsTest have near copies of most of this, each with its own imports of HttpURLConnection, java.time and ConnectivityManager.

Host already plays the launcher, the permissions and the looper. I'll widen it to cover the phone's own state: prefs(file), signIn(u, country), network(on), count(...), installCallLog() with logCall(...), deliver(push), runService(cls), text(view, id) and home(). The server-facing side, meaning the other phones talking HTTP, goes into a separate Phone helper with user, alert, http and now. I'm keeping them apart because Host is about the device under test and Phone is about remote actors. One big base class would also have worked. A helper is better here because the tests use different setups, and static helpers compose without inheritance.

The signatures must fit every caller, not only CallLogTest. AlertsTest creates users without a name and with more than one number, so Phone.user takes the EI, a nullable name, a country code and a varargs of numbers. CallLogTest then calls it as user("me-ei", "Me", "91", number). The returned array must keep the {userid, key, number} shape, because phone() and the alert payload read u[0], u[1] and u[2]. Host.signIn(u, "IN") has to write the same userdata keys phone() writes now, since the app reads USER_ID, USER_KEY and USER_SOURCE_NUMBER. Host.home() probably has to keep the three steps: creating the .Buzzify directory on external storage, launching, and waiting for FIRST_CHECK to go false.

Several edge cases need care. The old provider returned the single call only when its date fell strictly between the two selection arguments FilterCallLog passes. Whatever installCallLog and logCall build must keep that window, or the withdrawal test will see calls it shouldn't. deliver() first drains any services Home already started, such as HandleMultiplePackets, before broadcasting. Only then does it expect GcmIntentService as the next start, and that order must survive. receiveUpdate waited until a started service appeared and checked that it was UpdateIncommingPackets. runService(cls) must do the same wait and the same class check before it creates and starts the service. count() will take the text after "select count(*) from" plus bind arguments. The unread() query uses a join and a ? parameter, so the helper must accept varargs and leave joins intact.

Once the helpers exist, CallLogTest loses its provider class, its HTTP code and its time formatting. It also drops the imports that only those needed: ContentProvider, MatrixCursor, Environment, GcmIntentService, JSONArray, Robolectric and the java.net, java.io and java.time ones. phone() shrinks to wiping the database and the three preference files through Host.prefs and then calling signIn. HomeTest and AlertsTest move to the same calls, for example Host.network(false), Host.count("users") and Host.runService(HandlePacket.class), and drop their duplicates and imports. Other test classes probably still carry copies and need a look as well.

No new behaviour is asserted, so the existing tests are the check. Every test in CallLogTest, HomeTest and AlertsTest should pass unchanged, with the same row strings, counts and notifications. The double-tick and PushNotified tests exercise deliver(). The withdrawal test exercises the call-log window and receiveUpdate. The unread checks exercise count() with a join and a bound argument.